When a message popup is shown without an anchor, it tries to attach using its own not-yet-attached root view, so it can fail to appear. Also, a popup that has been dismissed or detached may stay recorded as the current toast popup. Unanchored popups should reliably show at the bottom of the activity, and the current-popup reference should clear once its view leaves the window.

With no anchor, MessagePopup calls popupWindow.showAtLocation with binding.root. That view is the PopupWindow's own content and is not attached to any window yet, so it has no window token. PopupWindow needs a token from a view that is already in a window, so this fallback probably fails or shows nothing. I'll use the activity's window decorView as the parent when the context is an Activity. If the context is something else, such as an application context, I'll keep binding.root as the last fallback, since nothing better is available there.

Separately, the static toastPopup reference can outlive the popup. I'll add an attach-state listener on binding.root. When the root detaches from its window, toastPopup is cleared, but only if it still points to this instance. The identity check keeps a newer popup from being cleared by an older one's late detach. Tests should cover the unanchored show in an Activity, and that toastPopup becomes null after dismissal but stays set when a replacement popup is already showing.